After a player submits a room code on a carrom match row, the row's small upload button does not reliably offer the upload for that row's own match. This shows up when the list recycles a row that last displayed another match's upload state. Submitting a room code should leave the button ready to open the upload screen for exactly the match on that row, recycled or not.

In CarromMatchAdapter, the room-submit handler sets txtRoomAction to the submitted room and shows a "Room Code Submitted" toast. It does not touch btnUploadSmall. The holder is reused across positions, so the button keeps whatever text, enabled state, colour and click listener the last match it displayed gave it. That is probably disabled, or pointed at a different match. I plan to reset the button inside the submit handler: text "Upload", enabled, the 0xFF2962FF background, and a click listener that calls openUpload(model) with the model captured for this row. Binding the listener to the current model is what stops a stale listener from opening another match's upload. I'm keeping the reset local to the submit path rather than reworking getView, because that path is where the stale state becomes visible.

The test should pin down the recycled case. It gets the view for position 3 while passing in rows[1]'s view, types "CRD" into carrom_roomInput, taps carrom_btnSubmitRoom and then carrom_btnUploadSmall, and waits until the shown fragment's match_id argument is "24". The assertions already in the test, about match 22 and the enabled button on rows[1], still need to hold.